The progress indicator skin still pulls its theme values (accent, disabled surface and foreground, error, warning, gradient sheen, progress fill and indicator appearance, indicator height and preferred width) from the old theme key holder. The rest of the skins are moving to a single consolidated token holder. This skin should read the same values from that holder so that every theme lookup in the skins goes through one place. It matters because two parallel sources of theme names drift apart and confuse anyone writing or restyling a skin. How the progress indicator looks must not change.

Right now this skin file statically imports ten names from ThemeKey: accent, disabledForeground, disabledSurface, error, gradientSheenAppearance, progressFillAppearance, progressIndicatorAppearance, progressIndicatorHeight, progressIndicatorPreferredWidth and warning. Other skins, such as ScrollBarSkin3 and ScrollBarPainter3, are switching their lookups to ThemeTokens. ThemeTokens holds ThemeKey-typed constants, including both uppercase aliases and lowercase camel-case names. This file is one of the places still bound to the old holder, so I am moving its imports over.

The smallest correct step is to change only the static imports' owning class and keep every simple name. That way the skin body compiles unchanged. I could instead rewrite the body to use the uppercase aliases, such as the disabled-background or disabled-text constants, but that touches many more lines for no gain. It would also mix naming styles inside one skin. The risk is that ThemeTokens might not define one of these ten lowercase names. ThemeTokens does define or reference accent, warning, error, disabledSurface and disabledForeground, because its alias constants are assigned from them. I still need to confirm that the five progress and sheen names resolve to the same keys as before, and that each has the same value type, so no call site changes meaning. Any non-static imports of ThemeKey elsewhere in this file probably stay as they are, since ThemeKey remains the key type.

Beyond compiling, a test should pin down that the skin resolves identical values for each of the ten tokens under a default theme. The most useful checks are preferred width, height and the error and warning fill colors compared against the values the theme produces today. A disabled-state paint check should confirm that disabledSurface and disabledForeground still apply.